The Instagram-unlock page is now part of the build, but the main screen's back handling still finds and closes it by a hard-coded class name through the bridge. A rename or a missed reference would fail silently and the page would not close. Back press on the main screen should find and dismiss the unlock page by its real class, the same way other screens now do.

Today the back-press path in MainActivity calls FragmentFinder.findFragmentByClass with Bridge.INS_UNLOCK, which is the string "app.ui.InsUnlockFragment". If the fragment is visible, it calls Navigator.removeFragment with Bridge.cls(Bridge.INS_UNLOCK) to resolve that name into a class. That indirection only made sense while InsUnlockFragment was not compiled in. The back-press callback in the effect-list activity is also switching to the class literal, so MainActivity should follow. I'll pass app.ui.InsUnlockFragment.class to both calls and delete the INS_UNLOCK constant from Bridge so nothing keeps using the name.

FragmentFinder.findFragmentByClass probably has a Class overload, since other callers already pass ShareAppScreen.class. I still need to check that the exitAnimation argument and the early return behave as before. I also need to search for other uses of Bridge.INS_UNLOCK before removing it. A test should check that pressing back while the unlock page is visible removes it and returns without running the rest of the handler.